The route dispatcher's media stack branch calls MediaStackOverlay with onFirst cast to a Long-taking callback. The overlay's code is being reworked, so that narrow generic cast should go. Route 0 must still compile and open the overlay, with the callback passed through as before.

In ComposeRouteCall's invoke, case 0 casts its untyped arguments and forwards them to MediaStackKt.MediaStackOverlay. It casts onFirst to Function1<? super Long, Unit>. That generic form only matters to the compiler, because at runtime the cast checks only that the value is a Function1. So the specific argument type is a compile-time promise tied to how MediaStackOverlay's parameter is declared. MediaStackOverlay is changing in the same effort: its dismiss tap now goes through TapGestureLambda2, and MediaStackBubble's expand tap goes through PointerTapSuspend. That parameter's declared type probably needs a look so the call still lines up.

I'll cast onFirst to the raw Function1, which case 1 already does for swipeSendPreview. That removes the dependence on the exact generic signature and changes nothing at runtime. The existing comment about onFirst needing to take a Long stays as is. A test should check that route index 0 still shows the overlay and that onFirst and onSecond are invoked as before.